Device settings menu entries are gated by the wrong permission checks. The unknown entry and the video settings entry use a date-range object as their permission rule, so it is unclear whether they are hidden. Car settings use an older car check rather than the connected-car capability. Unknown and video entries should always be denied. Car settings should show only when connected-car access is granted.

In DeviceSettingType, each constant pairs a numeric code with a permission object and a menu title. UNKNOWN and GET_VIDEO_SETTINGS are built with `new DateRange()`. That is not a permission rule by name, and I can't say what it grants, so it is a poor guard for an entry that should never appear. UNKNOWN in particular is what fromValue returns for any unmatched code, including 3, so it must refuse access outright. I am replacing both with DenyAllPermissions, which states that intent directly. GET_CAR_SETTINGS_V2 uses CarPermissionCheck. I want it to depend on read access to connected cars, so I am adding a small CarsReadPermissionChecker in the cars feature. It implements PermissionsChecker and asks the PermissionsManager for Capability.CONNECTED_CAR.

The enum constructor's parameter type has to accept both DenyAllPermissions and the new checker. I need to confirm that DenyAllPermissions fits the same interface that SettingsPermissionRule and ViewHomeDocumentsCheck satisfy. I also still need to check whether CarPermissionCheck or DateRange have other callers before deciding whether they can go. The codes, titles and document entries stay the same. Tests should pin down three things. UNKNOWN and GET_VIDEO_SETTINGS deny under any grants. Car settings are allowed exactly when CONNECTED_CAR is granted. fromValue(3) still yields UNKNOWN.